The screen content class that draws the autostart hint card, the diagnostics section, the active-session cards and the protocol option rows builds its layouts through a separate set of oddly named modifier, arrangement, alignment, spacer and layout-node helpers. Its callers and neighbours, such as the Material3 `Card` and `Button`, work with the standard Compose UI and foundation types, and the rest of the UI package is moving to those types too. This class should build every row, column, spacer and modifier with the standard Compose APIs, while the layouts, spacing and recomposition behaviour stay the same.

Today each branch of `ScreenContent.invoke()` lays out its Row or Column node by hand. It takes a companion from `ModifierCompanion.INSTANCE` and builds measure policies with `Arrangements.Top`/`SpaceBetween`/`Start` and `Alignments.Start`/`Top`/`CenterVertically`. It materializes modifiers through `ModifierChain.materialize`, creates nodes from a `LayoutNodeFactory`, and pushes values through `NodeSetter` objects with `ComposeUtils.set`. When the compound key hash changes it calls `ComposerHelpers.updateNode`. Spacers go through `Spacers.spacer(composer, modifier)`, and full width comes from a shared `SizeKt.FillWholeMaxWidth` element. None of these are the androidx types, and the purpose of several of these names is unclear.

That causes friction. `CardKt.Card` and `ButtonKt` come from material3 and expect the androidx `Modifier`, yet branch 2 hands `Card` the other full-width element, which probably only lines up by accident. Sibling classes in this package, such as `AccessSectionContent` and `InfoCard`, are moving to the androidx types as well. If this class keeps the parallel helpers, two incompatible modifier hierarchies have to live side by side in one package.

I'll do a type-for-type swap and leave the structure of the node emission alone. I won't rewrite these bodies as ordinary `Row`/`Column` calls. That would look cleaner, but it would shift group keys and slot layout, and the comments here stress that the replaceable groups (for example -377639115) keep remembered slots from swapping places. So the code keeps `startNode`, `createNode` or `useNode`, and `endNode`. The constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters become `Function2` values from the companion getters and are applied with `Updater.set`. Materialization goes through `ComposedModifierKt.materializeModifier`. Measure policies are typed as `MeasurePolicy`, built from `Arrangement.INSTANCE` and `Alignment.Companion`.

A few spots need care. The key-hash update has to stay guarded by the same condition: inserting, or a remembered value that no longer equals the hash. Inside that guard, `updateNode` becomes `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`, so the hash is remembered before the node is updated. The spacer call flips its argument order to modifier first, composer, then a changed flag of 0. The protocol row's 12-unit gap currently calls `SizeKt.width(12)` with no receiver, so it needs an explicit `Modifier.Companion` receiver. Full width becomes `fillMaxWidth(Modifier.Companion, 1.0f)`, built fresh at each use rather than taken from a shared constant. Two `SizeKt` classes end up in use: the foundation one for `fillMaxWidth`, and the one in the `compose` package for `height` and `width`. I'll qualify the latter so the names don't collide. `PaddingKt` now comes from the `compose` package.

Beyond this class, the imports need tidying: the old helper imports go, and `Function2`, `MeasurePolicy`, `Arrangement`, `Alignment`, `ComposeUiNode` and related types come in. The other UI files moving along with this one need the same treatment, and any remaining users of the old helper packages still need a look before those packages can be dropped.

A test should check that each branch still produces the same tree. The autostart card should be a padded column with the title, a 6-unit spacer, the body text and a full-width `SpaceBetween` row of two buttons. The protocol option should be a centre-aligned row with the marker, a 12-unit gap, then the label column, with "●" and the online colour only when the option matches the current mode. The diagnostics run button should sit 12 units below the content at height 54 and be disabled while `diagnosticsRunning` is set. The test should also recompose with an unchanged hash and confirm that no extra node update is applied.